Every feature test class, including LoanTest, ChargeTest, DepositTest, NotifyDepositTest and TrafficTest, carries its own identical private copies of three helpers. One waits for a given page to be on top, one waits for a piece of text, and one types into a field whether it is a plain EditText or an MCombinEditText. The copies drift and clutter each file. The wanted outcome is a single shared version that every test class inherits from AppTest. The helpers should keep their names and their failure messages, which tell what the screen shows.

Right now each test class such as LoanTest declares private static waitFor, see and enter. waitFor calls idleUntil until the current fragment is an instance of the page class. see wraps waitForText. enter looks up the view with onTop and calls setText on an MCombinEditText or type on an EditText. On a time-out, waitFor and see rethrow an AssertionError that names the current fragment and server.requests() and includes screenText. All of these bodies lean only on AppTest statics, so the obvious home for them is AppTest itself, as protected statics.

I'll move them there with the same names and signatures. That way, call sites like waitFor(home, LoanRepayEListFragment.class) and enter(home, R.id..., text) in LoanTest keep compiling without edits. For waitFor I'll widen the parameter to Class<?>. That is looser than the current Class<? extends BaseFragment>, but isInstance does the real check, and it avoids pulling a BaseFragment import into AppTest. I'll write the MCombinEditText references fully qualified for the same reason. After the move, LoanTest no longer needs its imports of EditText, BaseFragment or MCombinEditText. View still stays because other code in the file probably uses it. The other test classes lose the same private copies, and in some of them the View import goes too. Any remaining subclass that still defines a private static helper with the same signature would hide the inherited one with weaker access, which does not compile. I still need to look through the rest of the tests for such leftovers.

This is purely a refactor, so no new test is needed. The existing suites should compile and pass unchanged. The time-out messages should keep the same text, so that failure output stays as useful as before.